GridActivity has several types written with their full package names, even though short names read fine elsewhere. Examples are the media-store content URI used when picking an image and the Retrofit call and callback types in the image upload. This is noise and out of step with cleanups in sibling classes. The code should use plain simple names with no change in behaviour.

In GridActivity the gallery-pick branch builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The upload method declares retrofit2.Call<ImageUploadModel> and passes a new retrofit2.Callback to enqueue. Its onResponse and onFailure overrides spell out retrofit2.Call and retrofit2.Response as well. Nothing is wrong at runtime. The fully qualified names only make these lines harder to read.

I'll switch them to MediaStore, Call, Callback and Response. That only compiles if the file imports android.provider.MediaStore and retrofit2.Call/Callback/Response. I still need to check the imports and add any that are missing. The bigger risk is a name clash. Another Call, Callback or Response may already be imported, for example from okhttp3, which the file probably uses for RequestBody and MediaType. If so, the short names would resolve to the wrong type, or the imports would conflict. I'll check for this before dropping the prefixes. The override signatures must still match retrofit2.Callback exactly, or @Override will fail to compile.

Behaviour stays the same. The intent, the request code 3, the multipart fields and the success and failure handling are untouched. The Common, AddRemarkActivity and NotificationHelper cleanups are the same kind of tidy-up. A compile, plus a quick check that image pick and upload still work, is enough to confirm this.